On the supplier detail screen, the 历史中标(成交)记录 tab is not really usable as a user sees it. Picking it should show the record list while 基本信息 stays visible beside it, with the tab strip not scrolled away. The test should check this the way a user would see it.

Today the supplier detail test taps the call button and then goes straight to tapping a row in rv_stratify_list. It never picks the record tab through the tab strip the way a user does. Other tests in the suite are moving from selecting tabs in code to tapping views that are really on screen. Along the same lines, I want this test to tap the tab title "历史中标(成交)记录" inside R.id.tabs with tapText. That checks the tab can actually be reached.

The tabs are probably meant to be as wide as their titles. If so, picking the second tab should not scroll the strip. I pin this down by checking that the inner TabLayout of the EnhanceTabLayout keeps getScrollX() at 0, so 基本信息 is still in view. That needs the EnhanceTabLayout import. The row tap and the TobtnClinchDetailActivity check that follow stay as they are.